The search results list misbehaves when requests overlap or fail. Changing sort or filter quickly can let an older, slower response overwrite newer results. When the server returns a non-success code or malformed JSON, the pull-to-refresh spinner never stops and the list is not refreshed. Re-searching also stacks a new filter drawer fragment on top of the old one. The list should show only the latest results, always finish refreshing, and keep a single filter panel.

The search request fires a new Api call each time, and its onSuccess always dismisses the loading indicator and applies the response to the list, whichever request it belongs to. If a user taps sort-by-price and then sort-by-volume, the first response can arrive last and win. I'll keep a counter field, capture its incremented value in a final local before each call, and return early in onSuccess when the captured value no longer matches. That is simpler than cancelling the HTTP handler, which the Api wrapper may not expose. It does mean a superseded response also skips ShowLoading.dismiss, which should be fine because the newer request's own success handles it. onFailure still needs a look for the same guard.

In the response handling, listviewShopList.onRefreshComplete is only reached on the success path. The non-success branch and the JSONException catch leave the pull-to-refresh hanging, so both need to complete the refresh, and the catch should also notify the adapter, because the filter lists are already cleared before parsing. pageIndex stays unchanged in those paths, so a retry hits the same page. In the isSearch branch of the drawer setup, the old SearchSelectionFragment needs to be removed before the replacement is added. A test should send two overlapping requests and check that only the later one updates the list, and that a bad code or bad JSON still ends the refresh.